The session ID resolver misbehaves in several small ways. A session ID shorter than 32 characters crashes the fallback path with an index error instead of being retried as-is. One cleanup path after a failed session creation silently drops the error, so callers carry on as if it worked. The diagnostic XML dump emits a malformed `Msid` element. Building the project-connection list changes shared state while holding only a read lock. Waiters for simultaneous session creation check the ready state outside the monitor. All of these should be fixed so the resolver is correct under concurrency and reports failures.

Three methods share the same fallback. When building a project session ID from the string fails with `MSTRWebAPIException`, they retry with `aSID.substring(0, 32)`. If the incoming ID is shorter than 32 characters, that call throws `StringIndexOutOfBoundsException`. The caller then gets an unrelated runtime error instead of the real outcome of the retry. I'm capping the end index at the string length, so short IDs are passed through whole and the retry still runs. Everything else in the retry stays the same, including the comment about treating the first 32 characters as the ID.

Around line 1034 there is an error path that cleans up after a failed creation. It removes the `configSessionId` from the bimap and from `mCsidMsid`, then falls out of the block. The failure is lost and the caller probably receives a missing or stale result. I want to rethrow `ex` after the cleanup, so the mapping state is tidied and the caller still sees the failure. I need to check that the enclosing method's signature allows that exception type, and whether callers were relying on the swallow.

The diagnostic dump writes `<Msid Sid="...>`, with no closing quote, so the `SimultaneousCreateMap` section cannot be parsed as XML. I'm adding the missing quote before the `>`. Nothing else in that output changes.

`getAllProjectsToConnect` holds `mLock`'s read lock while it looks up `mMsidPidPsid`. When the entry is null it creates a new `PidPsid`, which is probably then stored in the map. Two readers can run that at the same time and race on the map, each installing its own `PidPsid`. Taking the write lock serializes this. I considered a read-then-upgrade pattern, but that would need a second lookup after re-locking and more code for a path that is not hot. A plain write lock is simpler. I should confirm the method is never called while the current thread already holds the read lock, because a read-to-write upgrade on `RWLock` would probably deadlock.

In `SimultaneousSessionCreationManager`, the wait loop reads `mSessionIsReady` outside `synchronized(this)` and only then enters the monitor to wait. This is a check-then-act gap. Suppose `finish` or `setError` changes the state and notifies between the check and the `wait`. The waiter then sleeps through the only notification and may hang until `close`. It also reads the field without synchronization. Putting the monitor around the whole loop means the check and the wait happen atomically, and the re-check after each wakeup is done under the lock. The existing behaviour is kept: interrupts are still swallowed, and only `finish` or `setError` ends the loop.

Tests should pin down the following. A resolver call with an invalid ID shorter than 32 characters should reach the retry and not throw an index exception. The failing-creation path should propagate the exception and leave neither map holding `configSessionId`. The dump output should parse as XML. Concurrent calls to `getAllProjectsToConnect` for the same master session should end up sharing a single `PidPsid`. A waiter that starts right before `finish` should return promptly, not block.